On the fast reduce screen, tapping one of the info tips (channel make-up price, profit price, or storage title) before the recovery data has arrived crashes the app. The tips should just do nothing until the data exists. Separately, the service fee read from the item is shown on screen, but the page's stored service-money value is not kept in sync with it. Any amounts the page later computes from that value are then wrong.

In the click handler, the cases for tv_pop_channel/tv_pop_channel2, tv_pop_profit/tv_pop_profit_edit and text_storage_title/text_storage_title2 all call a getter on recoveryBean directly and test the result with TextUtils.isEmpty. recoveryBean is probably filled in by an async load, so it can still be null when the user taps, and that throws a NullPointerException. The lightest fix is to add a null check for recoveryBean ahead of each isEmpty test, so the tap does nothing until data arrives. I could instead disable the views until the load finishes, but that spreads state handling across the layout for little gain. A single guard at each call site keeps the current behaviour for the loaded case.

When the child item is bound, service_money is defaulted to "0" if it is empty and then displayed as "-¥…". The serviceMoney field is never assigned from it, though. I'll parse it with Double.valueOf right there. A value that is present but not numeric would still throw, and that still needs a look against what the backend actually sends. Tests should check that tapping each tip with a null recoveryBean does not crash, and that serviceMoney matches the displayed fee, including 0 for an empty value.